Selecting or deselecting a favourite can undo other state changes. Each update is built from a copy of the view state taken when the operation started, so anything that changed in the meantime, such as a page reset or another toggle, gets overwritten. Every update should build on the latest state instead.

Today the deselectUser path reads state.value once when the coroutine is launched and passes that snapshot into the collector. The comment on SelectUserCollector says each update then copies the state passed in at construction, and handleState reads this.state. So every AddingToFavourites and later result does copy() on an old ViewState and writes it to owner.state. This silently drops whatever happened since, for example a concurrent deselect or a page reset. I'm fixing it at the collector: handleState reads owner.state.value as ViewState each time it runs, rather than relying on the captured value. That is simpler than re-fetching the snapshot in every caller.

The SelectUserCoroutine and DeselectUserCoroutine classes still assign currentState from viewModel.state.value, and their KDoc talks about "the state taken when it starts". That wording needs to become "the current state". The stale-snapshot comment in deselectUser goes as well. The constructor parameter probably becomes unused and needs a look, and DeselectUserCollector should get the same handleState change. A test should interleave two toggles, or a reset plus a toggle, and assert that neither update reverts the other.